The filter photo strip shares a generic rounded-image item layout with other screens. Any change to how a selected filter looks affects those screens too. The strip should have its own item layout, with its own icon and badge for the selected filter. Reading the currently selected filter element should also feel like a normal Kotlin property instead of a getter method.

Right now the adapter in MvFilterPhotoLayout inflates R.layout.rounded_image_base. When an item's position equals selectedPosition, it shows ivCoverRect and ivSelectedView and hides them otherwise. That ties the filter list to a shared layout, so restyling the selection for filters would touch every other user of that layout. I'll point onCreateViewHolder at a dedicated filter item layout and drive iconImage and badgeImage from the same selectedPosition check. The logic stays the same; only the views it targets change. The inflate call still types the binding as RoundedImageBaseBinding, so I need to make sure the new layout's generated binding really fits that type. The data binding mapper also has to know about the new layout tag.

While I'm here, I'll turn getCurrentElement() into a currentElement property with a getter. The body keeps falling back to index 0 when selectedPosition is negative. Every Kotlin caller of getCurrentElement() needs updating. A test should check that only the selected item shows its icon and badge, and that currentElement returns the first element when nothing is selected.